The vehicle deserializer no longer fits the conversion registry. The registry's lookup table and its per-type call have been renamed to `converters` and `convert`, but VehicleDeserializer still reads `deserializers` and calls `deserialize`. The vehicle model cannot be parsed until it uses the registry's current names. The other generated deserializers, such as the stop-service and service-assignment ones, need the same update. Parsing must behave exactly as it does now: the same required and optional fields, the same null handling and the same error messages, so that callers and existing tests see no difference.

VehicleDeserializer builds a VehicleDto from a JSONObject. For each field it checks presence with `has()`, looks up a per-type handler in the ConverterRegistry, and casts the result. For the required fields `id`, `name` and `location`, a missing key throws "Cannot convert missing property to not nullable type …". A missing handler throws "There is no deserializer found for type …". For the optional fields `bearing`, `occupancy`, `capacity`, `passengerCount` and `vehicleType`, a missing key gives null. A present key goes through a safe call followed by an elvis throw. `serviceAssignments` maps each array element, and the handler lookup happens inside the map.

Every one of those lookups uses `converter.deserializers[...]` and `.deserialize(...)`. The registry now exposes its table as `converters` and the call as `convert`, so this object no longer lines up with it. The fix is a mechanical rename at every lookup and every call site. The stop-service and service-assignment deserializers get the same treatment so that all generated deserializers stay consistent.

One alternative is to give the registry a `deserializers` alias, or a `deserialize` forwarding method, and leave this file alone. I reject that because it keeps two names for one concept, and the next reader would have to find out that they are the same thing. Another option is to fold the repeated lookup-throw-cast blocks into a shared helper. That would shrink the file a lot, but it changes structure in a change that should only be a rename, and it could quietly change when lookups happen. I keep the per-field shape as it is.

I deliberately leave the exception texts alone. They still say "no deserializer found", even though the registry calls its entries converters. Tests or callers may match on that text, and the task is to keep behaviour identical. The rename also preserves some quirks. A registered handler that returns null for a present optional key throws the "no deserializer" error instead of yielding null. An empty `serviceAssignments` array succeeds even when no VehicleServiceAssignmentDto handler is registered, because the lookup only runs per element. A key holding JSON null passes `has()` and is handed raw to the handler. Occupancy, capacity and passengerCount still share the single Int entry.

Other files have to move together with this one. VehicleDto's constructor parameters now read `bearing`, `capacity`, `occupancy`, `passengerCount`, `serviceAssignments` and `vehicleType`. The named arguments at the end of this object need to match those names. I still need to check that they do, and that `toVehicle()` maps them onto TransportationVehicle. The SDK builder imports ConverterRegistry and Converters from a new package and populates the registry for each type. I should confirm that LatLonDto, VehicleTypeDto and VehicleServiceAssignmentDto are registered there, or vehicle parsing will fail at runtime rather than at compile time.

A test should parse a full vehicle JSON through a registry built the way the builder builds it, and check every field. It should check that each optional key, when absent, yields null. It should check that a missing `id`, `name` or `location` throws the not-nullable message. It should check that an optional key present with no handler for its type throws the "There is no deserializer found for type" message. Finally, it should check that an empty `serviceAssignments` array parses with no assignment handler registered, while a non-empty one throws.